The factories for UpdatePresenter2 and CarSearchPresenter2 are named UpdatePresenterFactory2 and CarSearchPresenterFactory2. That breaks the pattern used by siblings such as CarModelPresenterFactory and OrderSubmitPresenterFactory, so they are hard to find from the presenter's name. Rename them to match, with no change in behaviour.

ActivityComponent builds updatePresenter2Provider from UpdatePresenterFactory2.create, and FragmentComponent builds carSearchPresenter2Provider from CarSearchPresenterFactory2.create. Each factory class builds a new presenter from apiProvider on every get() call, runs membersInjector on it and returns it. The only problem is the name: the rest of the graph uses the presenter name followed by "Factory", but here the "2" comes after "Factory". I keep the presenter classes as they are and rename only the factories. The presenters' names are already correct and are used more widely. Renaming them would spread the change much further for no gain.

The rename reaches each class declaration, its constructor, the return inside create, the two component call sites, and the javadoc on UpdatePresenter2's package-private constructor, which names its factory. The get() and create() logic stays exactly the same. I still need to search the project for any other uses of the old names. A test should confirm that both components still resolve their presenters, and that get() returns a new, member-injected instance each time.